Unhandled branches in `when` expressions are reported through a project helper exception, `UnmatchedBranchException`, instead of the standard Kotlin `NoWhenBranchMatchedException`. The wanted outcome is that impossible branches throw the standard Kotlin exception, so failures look the same across the codebase and are easy to recognise.

In `HoroscopeContentBlocksDeserializer`, the `when` over block types ends with an `else` that throws `UnmatchedBranchException(0)`, a helper imported from `unnamed`. Its integer argument has no clear meaning. Sibling code does the same thing in other ways: one lambda throws the same helper with no argument, and `PremiumConfigDeserializer` calls `unexpectedBranch()` and then returns null. I want all of these to throw `NoWhenBranchMatchedException()`, the exception Kotlin itself uses for an exhaustive `when` that matches nothing. Swapping the thrown type is the right fix. Returning null here would blur the difference between "incomplete block, skip it" and "impossible type, a bug".

Here the `else` already throws, so control flow does not change; only the exception type does. The `unnamed.UnmatchedBranchException` import goes. In Kotlin, `NoWhenBranchMatchedException` needs no import, but the Java lambda file does need `kotlin.NoWhenBranchMatchedException`. Whether the old helpers have other callers still needs a look. A test should check that an unmatched block type surfaces `NoWhenBranchMatchedException`.